The generated-style data binding classes, including the date check-in consent binding, call into ViewDataBinding through short names like R, j0, M, J, X, t, c0 and k. Nobody reading them can tell what these names do, and it is hard to check the overrides against the library's lifecycle. They should use the standard data binding method names, with all binding classes updated together, so the code reads and builds like normal data binding code. Behavior should stay exactly the same.

Today the constructor in this binding builds its views array with ViewDataBinding.R using 6 bindings, tags the root with j0, creates the click handler and then calls M. M sets mDirtyFlags to 2 and calls c0. J reports whether mDirtyFlags is non-zero. X always returns false. t does the binding work. The view model setter ORs in 0x1, calls k(28) and then super.c0(). From how they are used, these map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and notifyPropertyChanged. Under the short names, the @Override annotations only line up if the base class uses the same names. I would guess it now uses the standard ones, so the short names are both unreadable and probably mismatched.

I rename every call and override to the standard name. I do not add aliases that forward from the short names, because that would keep two vocabularies alive. The other binding classes, such as AbTestItemBinding, ExpertConversationItemBinding and SearchFeedBinding2, need the same treatment in the same change so that nothing is left calling the old names. SearchFeedBinding2 also needs n0 and the LiveData g calls renamed. Some comments still refer to "t" as the method that reads the flags. Those comments still need a look once the method is called executeBindings.

Nothing else should change: the 6-slot bindings array, the dirty value 2, the 0x1 bit in the setter and property id 28 all stay as they are. A test should construct the binding and check that hasPendingBindings is true. After executeBindings runs, it should be false. Setting the view model should mark bindings pending again and notify property 28.